On the article screen, the comment count, the comment page and sharing all go wrong for articles that have no source id. In those cases the comment page opens with an empty or "0" id, and the share is tagged with that id too. The comment count is requested with no source type at all. Separately, the article never refreshes after the reader logs in or pays, so paid or login-gated content stays locked until the screen is reopened. Comments, counts and shares should all refer to the right article, and the page should reload after login or payment.

In IndexArticleActivity, the comment button's handler puts article.sourceid into the "ex_comment_id" extra before the fallback runs. That fallback swaps in article.id and sets the source type to 103 when sourceid is "0" or empty. So the intent carries the stale value while the source extra correctly says 103. The share setup has the same ordering mistake: setSourceId is called before the same fallback, so it gets the unusable id while setAppId gets the right type. loadCommentCount does pick the right id, but it passes an empty sourceType in both branches, so the count query cannot tell a sourced article (100) from a self-published one (103). The fix is to read the id only after the fallback in all three places, and to pass "100" and "103" explicitly in loadCommentCount.

I could pull the id/type choice into one helper, since it appears three times. But the click and share paths mutate article.sourceid in place, and loadCommentCount does not, so a helper would change behaviour. Reordering is the smaller change. The click path's outer guard only rejects null and "null", so "0" and the empty string still reach the fallback. That is the case that matters.

The refresh receiver compares the intent action against empty strings, and registerShareReceiver registers empty actions, so nothing useful ever triggers LoadArticleTask. It should listen for the "登陆成功" and "支付成功" broadcasts. Whoever sends those broadcasts must use exactly the same strings; that still needs a look. A test should open a feed article whose sourceid is "0" and check that the started comment intent carries article.id with source 103. It should also check that a sourced article gives 100 for both the comment page and the count request. Finally, it should send a "登陆成功" broadcast and confirm the article reloads.